The test for sending a track to a friend only covers the happy path, and it stops once the "sent" toast appears. It never checks that the send dialog closes afterwards. It also never covers a send that the server rejects. One case matters in particular: the chosen friend has disappeared from the server after the dialog opened. In that case the user should see the server's reason ("User not found"), the dialog should stay open so they can pick someone else, and nothing should be recorded as sent. I want both outcomes pinned down by tests.

Right now j28_aFriendReceivesTheTrack does everything inline. It names user 1 Boris, makes friend 0 a "friend", opens track 1's details through MainActivity, and finds Boris's row in the send dialog. To find the row it walks up the parents until it reaches a view with click listeners. Then it clicks, waits for the server state to show a "sent" entry, checks from_id 101, user_id 102 and track_id 1, and waits for the track_sent_message toast. It never checks whether the dialog is dismissed. A regression that leaves the dialog hanging around would pass.

For the failure case I need the same setup, so I'll move everything up to locating the clickable row into a private static helper that returns that view. Copying the setup a second time would be the other option, but the parent walk is fiddly and would drift between the two copies. The success test then clicks the row and keeps its assertions. It also waits until the row is no longer attached to a window, which means the dialog closed. I poll with Jobs.waitFor because the dismissal happens asynchronously after the toast.

In the new test, I open the dialog first and only then remove index 1 from the server's users array. This mirrors a friend vanishing while the dialog is open. If I removed Boris before opening the dialog, his row would probably never appear. After clicking, I expect the latest toast to read "User not found" exactly. That assumes the app shows the server's error text rather than a generic string, which still needs a look. The row should still be attached. The state should have either no "sent" key or an empty array, because the test server may not create the key at all.